The SOAP serializers for the ABSWebService2 parameter types check the reader's position with bare integers. They compare getState() against 1 for a start tag and pass 2 to verifyReaderState for the end tag. Readers have to know or guess what those numbers mean, and some comments exist only to decode them. The ProductUploadParam serializer, and its sibling serializers, should state the reader states by name, so the checks can be read at a glance. Their deserialization behaviour must stay exactly the same.

Right now, ProductUploadParam's deserializer steps through its members fixed, order, productListID and quantity. For each member it reads if reader.getState() == 1 and the element name matches that member's QName. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) so that the reader must be on the closing tag. The literals 1 and 2 mean start tag and end tag, but nothing in the condition says so. The only hint is a comment that adds "(state 2)". The same pattern repeats in ProductParam, ConsPointUploadParam, ConsumptionPointParam, DeptU and probably other serializers. Some of their comments literally explain that "State 1 is XMLReader.START".

The reader interface already has named constants for these states, XMLReader.START and XMLReader.END. So I'll compare against those rather than introduce local constants or a helper method. A helper such as isStartOf(reader, qname) would also remove the duplication. But it would change the shape of every generated-style method and add a new abstraction to review, when the real problem is only readability. Swapping the literal for the constant has the same values, so behaviour cannot change. That only holds if START is 1 and END is 2, which I should confirm against the XMLReader interface before I rely on it. The comments that only decoded the numbers can then drop the number. Comments that explain skipping, deferral through the builder, or the end-tag check still say something useful and should stay.

The same edit has to go into every serializer that uses these literals, including files beyond the ones I've touched so far. A search for getState() == and verifyReaderState(reader, should find the rest. Because this is a pure rename, I don't expect new tests. Existing round-trip tests should still pass. Useful cases are a member that is missing and keeps its default, a deferred string member, and an unexpected extra element that still makes verifyReaderState throw.